The Studio's job picker for the job execution policy and its directive picker for the notification and HTTP request policies cannot load data, because the workflow server does not publish the job retrieval or directive services over its HTTP remoting endpoint. Both services should be reachable remotely, the same way as the workflow engine and the other workflow services, so those policy editors work.

Right now WorkflowRemotingConfiguration exports a fixed set of services, including WorkflowEngineServiceInterface, as HttpInvokerServiceExporter beans under REMOTING_PATH. Each bean goes through the shared exporter helper, which receives the RemoteInvocationExecutor so the security context travels with the call. JobRetrievalServiceInterface and DirectiveServiceInterface have no exporters, so a remote client asking for them finds no bean at that path. I'll add two bean methods that follow the existing pattern exactly, named REMOTING_PATH + "JobRetrievalService" and REMOTING_PATH + "DirectiveService". Each takes the service implementation and the executor as parameters and delegates to exporter with the matching interface class. I'm reusing exporter rather than building the exporters by hand so that security handling and any other setup in that helper stay consistent with every other endpoint. A short doc comment on each will say which Studio picker relies on it.

Both interfaces come from other modules, so this module needs those client packages on its classpath, and the Spring context needs implementation beans for them. I still need to check that both are in place, or startup will fail on an unsatisfied dependency. The bean names also have to match the paths the Studio client calls. A test should pin down that the context starts and that both exporters are registered under those names with the right service interface.